The Robolectric test application builds a fresh service and calls onServiceConnected every time bindService is called. On a device a service exists once per process, and a connection that is already bound is not told again. The new conference-call test has the app and the connection code both reach the conference service, so it needs that device behaviour, or it ends up with duplicate service instances and repeated connection callbacks.

Today TestSaltIMApplication.bindService builds and creates the service class with Robolectric on every call. It then posts onServiceConnected with that instance's binder to the main looper. Two binds of the same service therefore produce two separate service objects, each with its own state. The conference test idles the main looper so the conference service is bound before login, and ConnectionManager now hands the connection to the application's conference manager. If a later bind makes another service, the conference manager the activity uses may not be the one that got the connection. Re-binding the same ServiceConnection would also fire onServiceConnected twice, and the listener would probably re-register.

I want to keep a map from service class name to the binder its single onBind returned, filled lazily, plus a set of connections currently bound. onServiceConnected is posted only when a connection is newly added. I override unbindService to drop the connection from the set and then call super, so a later re-bind is told again. I keep the service itself alive after unbind instead of destroying it. That is simpler and matches a test process that lives for one test, and the state goes with the process anyway. The test should show that the call item opens ConferenceCallActivity and that the room is joined on conference.localhost with the members in its description. That only holds if one conference service instance is shared.